When the home folder list changes, for example when a folder is added, removed or reordered, the home tab pager can keep showing an old folder's contents in a tab. Each tab should show the folder that is now at its position, so the tabs match the current home items.

Right now getItem in HomeTabPagerAdapter takes the fragment cached in pages at listIndex and returns it as it is whenever it is non-null. A new HomeFolderListFragment is built only for an empty slot. The cache is keyed by position alone. Once homeItems changes, the fragment at a given index can still hold the folderData of whatever folder used to sit there, so the tab shows the wrong folder. Clearing the whole pages cache on every change would also work, but it throws away fragments that are still correct. A cheaper check is enough: compare the cached fragment's folderData.id with the id of the ShortcutRecord now at listIndex, and rebuild only when they differ. Matching fragments keep their state.

The new check reads homeItems.getItem(listIndex) before the rebuild branch. That is the same lookup the branch already does, so it assumes listIndex is valid for homeItems. I still need to confirm that folderData is always set on cached fragments, because a null there would throw. I also need to see how a rebuilt fragment is stored back into pages and whether the FragmentPagerAdapter item id or tag handling lets the pager actually show the replacement. A test should swap two folders in homeItems and check that each index then returns a fragment whose folderData.id matches, while an index whose folder did not change returns the same cached instance.